When I start or stop two-way voice in a camera's live view, the talk state is applied twice, once directly from the device SDK's result callback rather than on the main thread. I want it to change once, on the UI thread, so the talk controls stay consistent.

In DevicePlayCallback, the branch that starts talk sets activity.talking to true, shows the "start voice" toast, posts ActivityUiTask 14 through runOnUiThread, and then calls DevicePlayActivity2.showTalkState(activity, true) straight from the callback. Case 3 does the same in reverse with ActivityUiTask 15 and showTalkState(activity, false). The result callback probably runs on an SDK worker thread, so that direct call touches views off the main thread. It also repeats the update the posted task probably already makes, which can leave the talk controls racing against each other.

The simplest fix is to drop the direct showTalkState calls and leave the talking flag, the toasts and the runOnUiThread tasks as they are. Wrapping the calls in another runOnUiThread would only duplicate work. I still need to check that ActivityUiTask 14 and 15 really update the talk state in the view, and I'll leave case 4 alone. A live-view test should press talk and then release it. It should check that the talking flag and the talk controls end up correct on the main looper, with one toast for each change.